The Link brand flow is typed as an opaque `j0_2` rather than a standard coroutine `StateFlow`. Callers such as the embedded content helper cannot treat it as an ordinary state flow. The brand should be exposed as a real `StateFlow`, and every consumer should accept that type.

`CurrentLinkBrand.getStateFlow` currently returns `j0_2`. Its meaning is unclear from the name, but `RealCurrentLinkBrand` uses it to combine the manifest and consumer-session brand flows into one value. In this shared `ComposeScreenLambda`, case 9 casts `p2` to `j0_2` before handing it to `DefaultEmbeddedContentHelper.c`. Once the interface and its implementation return `StateFlow`, that cast becomes the wrong type, so the import and case 9 have to switch to `StateFlow`. The other cases stay as they are.

The implementation backs the flow with a small combined state flow. Its `value` is computed from both sources, and `collect` emits distinct combined values. That keeps `invoke()` synchronous and avoids needing a coroutine scope. `DefaultEmbeddedContentHelper.c` probably needs its parameter retyped as well, and that still needs checking. A test should pin down that case 9 passes the `StateFlow` through unchanged. It should also check that `invoke()` reflects the session brand over the manifest brand.